Two Telink lamp tests, the barn lamp test and the microwave mining lamp test, each carry their own private copy of the "slide an auto bar, wait for the lamp to take the value, confirm the loading ended" step. The copies have already drifted apart. We want one shared version so both tests behave the same.

Right now each test has a private slideAuto that sends the slide command, waits for the lamp's auto timer field to equal the value, waits up to 5000 ms for the bar to be findable again, and asserts it is non-null. The two copies differ. The barn lamp version reads lamp.barnTimer(0)[field] directly, so it can throw while the timer has not arrived yet. The microwave version checks for null first. That kind of drift is what I want to stop.

I'll put slideAuto on Mesh, next to await and until, since it only needs the lamp and the host. It will take the AppHost and the view id, and it will keep the null guard. I'll use the fully qualified Assert.assertNotNull so Mesh needs no new import. Both tests then call mesh.slideAuto(host, …) and lose their unused assertNotNull imports. The existing flows test this already: after the slides, reopening the screen has to show 70 and 30.